When a customer adds a product to the order while an earlier cart validation is still running, the add can silently do nothing. This happens if cancelling that validation fails: no item is added and the screen stays open. The item should be added and validated every time.

Right now, adding a product looks up the latest ValidateCartAsyncTask from McdExecutor. If the task is FINISHED, or if cancel(true) succeeds, we call proceedToValidate(). If cancel(true) returns false, we only log "TASK CANCELLATION FAILED" and stop. The old comment assumed the cart must already be up to date. That is wrong, because the item the user just chose was never added. A failed cancel in practice means the task finished between the status check and the cancel call. So the right response is the same as the FINISHED branch: go ahead with proceedToValidate().

I'll keep the error log so the race stays visible. I'll also reword both comments so they describe the new behaviour. Merging the branches is possible, but keeping them separate keeps the log meaningful.

A test should force cancel(true) to return false on a task that is not yet finished. It should then check that proceedToValidate() runs and the item reaches validation. The FINISHED and successful-cancel paths should be checked to still proceed as before.